Callers elsewhere in the app, probably including the new search-sound screen, expect the shared music player to offer the current track under a second name and extra start-playback calls. Today those calls don't exist, so that code can't compile or start playback. Those entry points should exist and behave exactly like the player's current start and track access.

GlobalMusicPlayer exposes currentTrack with a private setter, plus read-only isPlaying, duration and position values. For starting sound it has startPlayback and resumePlayback, and both just call setLoopMode, the same action the bar's play button uses. Other code that is changing alongside probably refers to the player by different names: a currentResult accessor, and autoStartPlayback and play calls. Those don't exist yet, so the callers fail. The search page code is the likely caller, but I still need to confirm which files actually use them.

The existing pattern already settles the approach. I'll add thin aliases, not a separate start path. currentResult is a getter that returns currentTrack, so it stays read-only and can't drift from it. autoStartPlayback and play each delegate to setLoopMode, like the other two. A test should check that currentResult tracks currentTrack, including null, and that each alias behaves exactly like startPlayback.